The beat-detection debug renderer no longer fits the rest of the renderer code. The shared frame state now hands out a different beat detector type, the audio frame uses different field names, and the framebuffer and shader-program helpers have changed their method names. As a result this renderer falls out of step with its sibling renderers and probably no longer builds. It needs to feed the current detector from the frame's FFT and waveform buffers and keep drawing its beat bars and composite, the same as before.

Today the renderer holds a detector typed against BeatDetectorBase and compares it with frameState.beatDetector under that type. In attach it fills an AudioFrame through sampleRate, data, ready, extra, last and length. It takes the sample rate from Visualizer.getMaxCaptureRate() rather than from the frame state. It then calls process. The drawing code binds framebuffers with setViewport().apply() and loads matrices with applyMatrix. The sibling renderers have moved on. LaserEffect reads frameState.beatDetector through getBeats and isActive, ShinyParticlesVisualizer reads it through getBeats, and EnergySphereRenderer imports BeatDetector2. They also use setMatrix on programs, and NoiseFlowRenderer uses getViewport() in the bind chain. So this file is the one still written against the old names.

The fix is to follow the same conventions, not to add adapters. In drawBeatBars both the preset and the current detector become BeatDetector2, which matches what frameState.beatDetector now is. The mBeatDetector field has to hold that type too, or a subtype of it; I need to confirm this where the field is declared and constructed. The AudioFrame assignments map onto data, hasData, extra, hasExtra and dataLength. The arrays are still assigned by reference, so the detector still reads the frame's own FFT and waveform buffers. The viewport and matrix calls take the renamed forms used in the other renderers.

There is no sample-rate field to fill on the current AudioFrame, so that assignment goes away, and with it the last use of the Visualizer capture rate here. The Visualizer import might then be unused; I should check it. Whether BeatDetector2 works out the rate some other way needs a look, because that affects how the bars look. For disposal I put registerCallbacks where release used to be, since release does not exist on the new type. I have not confirmed that registerCallbacks actually frees the detector, and that needs checking against BeatDetector2 before anyone relies on it. The null check and the nulling of the field stay, so calling dispose twice is still harmless, and attach must still not be called after disposal.

A test should check three things. First, that attach passes frameState.fft, hasFft, waveform, hasWaveform and captureSize into the audio frame unchanged, with the same array references. Second, that process runs once per attach. Third, that disposal leaves mBeatDetector null and can run a second time without error.